The feed's lazy video player wrapper talks to the jzvd player library through terse, unclear names: an action callback type called `a_2`, a state field `o`, a play method `h()`, a cover view `af`, and helpers in classes `b_2` and `d`. Nobody can tell what the wrapper does without cross-referencing the library. The rest of the app's player code has the same problem. The wrapper should use the library's descriptive API for play toggling, current state, current-source matching, the thumbnail view and the action callback type. Behaviour must stay exactly as it is today, including autoplay and stop-on-scroll in the feed.

Today `YYSLazyFlowPlayer` stores its callback as a `JZVideoPlayer.a_2` and takes one in `setActionCallback`. `play()` calls `initPlayer()` and then `player.h()`. `getCurrentState()` reads `player.o`, or returns 0 while no player exists. `isCurrentPlaying()` asks `d.a(player.C, b_2.b())` whether the player's sources contain whatever the media manager is playing. `initPlayer` hands `player.af` to the `CoverRenderer` before `setUp`. None of this is wrong in behaviour. The problem is that every one of these names hides its meaning, and the comments have to echo the cryptic names to explain them.

I am switching each reference to the descriptive library API:
- `a_2` becomes `JZVideoPlayer.ActionCallback`.
- `h()` becomes `togglePlay()`.
- `o` becomes `currentState`.
- `C` becomes `dataSourceObjects`.
- `d.a` becomes `JZUtils.dataSourceObjectsContainsUri`.
- `b_2.b()` becomes `JZMediaManager.getCurrentDataSource()`.
- `af` becomes `thumbImageView`.

I am not adding a local adapter layer that keeps the old names behind friendlier methods. That would leave two vocabularies in the codebase, and the descriptive names are already what the library exposes. The null guards stay: state 0 and "not playing" are still returned before the player is created. The comment about the cover should name `thumbImageView` so it stays accurate.

The callback type is shared, so this cannot land alone. `MediasView`, `GamePostVH`, `GameCommentWithVideoVH` and `NewDynamicDetailFragment` all build `ActionCallback`s. `YYSFlowPlayer` overrides lifecycle hooks that now read `init`, `onStatePreparing`, `onStatePlaying` and `isScreen`, and it uses `backButton`, `startButton` and `currentState`. `RecyclerPlayersController` listens through `JZStateManager.OnStateChangedListener`. The `releaseAllVideos()` call on pause replaces `c()`. Other files probably need the same treatment, and I still need to look at them.

`FeedAutoplayTest` should pin the behaviour. After scrolling the card fully into view, `getCurrentDataSource()` must equal the video URL and the state must be `CURRENT_STATE_PLAYING`. After half the card scrolls off, `isCurrentPlaying()` must be false and the state must be `CURRENT_STATE_NORMAL`.